The name fields in the "new shopping list" and "rename list" dialogs declare only word capitalisation and no input class, so the field does not present itself as ordinary text and the keyboard may not behave like a normal text entry. Both should be proper text fields that capitalise words. Separately, Drive syncs can overlap when started again while one is running, and a sync can run while a local save is writing the list file. Both can leave the file or the merged data inconsistent. Syncs should run one at a time and never during a save.

Both dialogs build an EditText and call setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class bits, so the class part of the input type is zero rather than TYPE_CLASS_TEXT, and the IME gets no text class to work with. The fix is to OR in TYPE_CLASS_TEXT in both the create dialog and the rename dialog so the capitalisation flag applies to a text field. A test should open each dialog, find the EditText and check that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The sync problem is in syncToDriveFile and the second sync runnable further down. Each call makes a fresh single-thread executor, submits the runnable and shuts the executor down. A second call therefore gets its own thread, and nothing stops two downloads, merges, saves and uploads from interleaving, or one from running alongside doSave. A shared executor would order syncs against each other but not against doSave. So I will take ioLock at the start of each runnable, before its try, and release it in the finally after the progress indicators are hidden. Because the unlock sits after the inner catch that swallows errors from hiding the progress, it is reached even when hiding fails, and even when the sync body itself throws. Taking the lock outside the try means a failed lock attempt never reaches an unlock it does not own.

I still need to confirm that ioLock is a reentrant lock that doSave also takes. The merge step inside a sync saves locally, probably through doSave on the same thread, and a non-reentrant lock would deadlock there. The javadoc on syncToDriveFile should also say that overlapping syncs now run one after another.